When a version check reports both an optional upgrade and a mandatory upgrade, the app treats it as optional, so users can skip an update that is required. When both flags are set the result should be mandatory, so required updates cannot be bypassed.

In CheckVersionVM the `when` block that sets infoMLD checks the conditions in order. First `!hasAvailable` gives NOTAVAILABLE. Then `hasUpgrade` gives OPTIONAL, then `hasMandatory` gives MANDATORY, and otherwise the result is NOTHING. The first match wins, so if hasUpgrade and hasMandatory are both true the result is OPTIONAL. The comment says this outright. It is wrong: a mandatory requirement should win over an optional one.

I'll add a branch for `hasUpgrade && hasMandatory` right after the availability check, returning MANDATORY with the same msg. The NOTAVAILABLE branch stays first. Reordering so `hasMandatory` comes before `hasUpgrade` would also work. The explicit combined branch makes the intent obvious, and the existing single-flag branches keep their meaning. I also need to update the comment so it matches. A test should cover all four combinations of the two flags with the API available. Both true must give MANDATORY. It should also check that an unavailable API still gives NOTAVAILABLE whatever the flags are.